In MainActivity, the methods that show and hide the news feed progress bar repeat the same lookup-and-set logic, and each wraps it in a catch-all that silently discards any exception. Consolidate them so the logic exists once, and stop swallowing errors so real failures become visible.

Right now showNewsFeedProgress and hideNewsFeedProgress each look up R.id.newsfeed_progressbar with findViewById, null-check the result, and set the visibility to View.VISIBLE or View.GONE. The only difference is that constant. Both bodies sit inside a try with an empty catch (Exception e), so any failure there vanishes without a trace. The null check already handles the expected case where the layout has no progress bar, so the catch only hides unexpected problems.

I'll move the shared body into one private helper that takes the visibility int, and have both public methods call it. The public signatures stay the same, so callers elsewhere probably need nothing changed, though I'll still check them. I'm dropping the try/catch rather than moving it into the helper. If something throws here, for example a call from off the UI thread, I want that surfaced, not hidden. A test should confirm that show sets VISIBLE and hide sets GONE, and that a missing view is still a no-op.